Using the desert stone on a LazyEnforcerBlock misbehaves. That block also passes the generic "any other block" path, so the user can get the lazy deserter advancement as well. A stone is taken there and DesertStoneBlockBlock is placed at y + 1. The enforcer check then reads that altered spot, and two stones can vanish in one use.

Separately, the delayed sound 20 ticks after use assumes a player is still near the stored lazy position. If nobody is there, it has no one to play at.

Each use should award only the matching advancement, take one stone, and end the delayed step cleanly.

The click handling has two independent tests. The first asks whether the clicked block is a LazyDeserterBlock. Its else branch covers every other block and checks only func_175623_d one block above the click. If that passes, it grants the lazy deserter advancement, removes one DesertStoneItem and sets DesertStoneBlockBlock at y + 1. After that a separate test, which is not an else of the first, checks for a LazyEnforcerBlock with func_175623_d at y + 1. A LazyEnforcerBlock with open space above falls into the generic else first. That branch can grant the wrong advancement, take a stone and change y + 1 before the enforcer test looks at it. Both branches remove a stone, so one use can cost two.

I could restructure this into an else-if chain. The smaller, clearer fix is to add one more condition to the generic else: the clicked block must not be a LazyEnforcerBlock. That leaves the enforcer case entirely to its own test, which then sees y + 1 as the user left it. Nothing else about the generic path changes: other blocks still need func_175623_d above, and LazyDeserterBlock keeps its own branch. I'll rewrite the comments that describe the double pass and the two-stone removal, since after the change they would be false.

The second problem is in the step that runs 20 ticks after use. It looks up a player in a box of 4 blocks around the stored lazy_x, lazy_y and lazy_z, and plays the sound at whoever ranks first. The player who triggered the use may have walked out, or logged off, by then. With an empty box there is nobody to rank first, so the lookup probably fails. I'll check the same box with func_175647_a for PlayerEntity before the sound code. If the list is empty, the handler unregisters itself from MinecraftForge.EVENT_BUS and returns. The unregister matters, because returning without it could leave the handler subscribed and firing on later ticks. The box has to match the one the sound lookup uses, or the check could pass while the real lookup still finds nothing.

Edge cases: the stored lazy position is shared world state, so another player may stand in the box instead. In that case the sound still plays at them, as the existing comment already says. That behaviour stays as it is. Coordinates in the block checks are still truncated with (int), so negative positions behave as before.

Tests should pin down four cases. Using a stone on a LazyEnforcerBlock with air above grants only the enforcer advancement, removes exactly one stone and does not place DesertStoneBlockBlock through the generic path. Using it on an ordinary block with air above still grants the lazy deserter advancement. Using it on an ordinary block with something above does nothing. Leaving the box before the 20 ticks end raises no error and stops the handler running again.